When the document's pages are still being processed, the page grid should not let anyone drag pages around. Today the grid still lets a page be dragged and reordered during that time; it only keeps the dragged page from leaving the grid's bounds. The order should stay fixed until processing finishes, and dragging should work normally after that.

Right now DragGrid has a protected keepInside field. MoreDragGridView's setIsMovementProhibition sets it. When it is set, onDragEvent clamps lastX and lastY to the grid's width and height minus one before calling pointToPosition. So during processing a drag still goes through; the page just can't be carried past the edge. That is not what "movement prohibition" should mean. The grid already has a long-press switch, setEnableonLong, which is probably what starts a drag. Having setIsMovementProhibition turn that off stops the drag before it begins, so I don't need another flag inside the drag handling.

Once that is done, keepInside and the clamping in onDragEvent have no other use, so I take them out. That does not change how coordinates near the edge are handled when prohibition is off. The test should drag from position 1 to 3 while prohibition is on and check that the list is unchanged. Then it should turn prohibition off, repeat the drag and check that the page moves.